The scale decoder tests leave two readings unchecked. The first is a stable weight frame that also carries the scale's stored user profile and a body-fat value but no BMI. Nothing confirms that this frame produces a reading or that its fat value reaches the reported user. The second is a stable 0xCF frame from a Lefu scale. Nothing confirms that the reported measurement keeps the weight and impedance the scale sent. Either value could be dropped without any test failing. I want both behaviours pinned by tests so that future decoder changes cannot lose them.

The existing decoder test feeds frames from StandInScale.weightFrame through read() and counts onGetData calls through named(). It already checks that an impedance of 0xEA60 or above is reported as a zero resistance50. It does not cover a longer stable frame that carries the scale's user. According to the test comment, bytes 11 to 14 hold that user, bytes 15 and 16 hold fat, and there is no BMI. That path probably branches on frame length or on which fields are present, so it can silently skip the fat. The Lefu decoder has no coverage in this test class.

I plan to extend the existing method rather than start a new one, because it already has the decoder in a usable state after two readings. First I send a plain 70.0 frame so the next frame is a fresh stable reading. Then I copy weightFrame(70.0, 1, 500) into 17 bytes and set bytes 12 to 14 to 1, 172 and 35. I set byte 16 to 0xE6, which is 230 and should come out as 23.0 fat. The test expects a third onGetData call whose getUser().getFat() is 23.0. I have not checked how the decoder treats byte 11 and byte 15, which stay zero here, so that needs a look.

For Lefu I construct LefuDecoderImpl directly with a BleScale, a BleUser (height 175, gender 1, about 30 years old) and a callback. The callback is a java.lang.reflect.Proxy that records calls into the same calls list, so named("onGetData") works unchanged. It must return false for boolean methods, because returning null there would throw. The frame passes through decode on BleConst.UUID_IBT_READ. It starts with 0xCF. Bytes 3 and 4 are 0x20 and 0x1C, low byte first, which gives 7200 hundredths, or 72.00. Bytes 5 to 7 are 0x64, 0x02 and 0, which gives 612. Byte 9 is zero, which marks the reading as stable.

The assertions pin down two things: weight is 72.0, and resistance50 is the measured 612 rather than a value the decoder recomputes or resets. Both tests end by idling the main looper so posted callbacks do not leak into later tests. No production code changes with this work. The file only needs the two Lefu imports.